The road patrol screens (the patrol map, the day/night route selection map, and the patrol collection helper) fetch their localized text through `CommonUtils.getString3`, a separate accessor with an unclear name. The rest of the app uses the ordinary `CommonUtils.getString`. This makes it unclear which accessor to call and leaves the patrol flow open to acting differently from other screens. All patrol text should come through the standard accessor. That covers the distance unit, button labels, dialog titles, messages and buttons, permission and network hints, and log messages. Users should see the same text as before.

In the patrol map activity, nearly every resource string goes through `CommonUtils.getString3`. The uses include the `distanceUnit` field, the stop/continue button text in `initPatrolView`, `pausePatrol` and `resumePatrol`, and the continue, pause, end and cancel dialogs. They also cover the GPS permission `AlertDialog`, the network, location and GPS hint texts with their matching `LogUtil.writeLog` calls, the wrong-phone-time dialog, and the distance label next to a tapped marker. The route selection activity and the two `PatrolCollectUtil` variants follow the same pattern. Their calls sit in the start button label, the GPS dialog, the hint view, and the end, invalid and failure dialogs.

The problem is consistency, not one broken label. Two accessors exist for the same job, and one has a numbered name that says nothing about how it differs. Before switching, I need to compare the bodies of `getString` and `getString3` in `CommonUtils`. If `getString3` resolves through a different context or locale handling, this change will alter what users see, and I want to know that before I make it. Most likely it is a leftover duplicate, and `getString` is the one to keep.

I will do a plain call-site swap to `getString`, with the same resource IDs. I considered making `getString3` delegate to `getString` and leaving the callers alone. That would hide the inconsistency rather than remove it. Moving every caller to the standard accessor means `getString3` can probably be deleted once a project-wide search finds no more callers. Other files beyond these three likely call it too, so that search is part of the job.

Timing is the one subtle case. `distanceUnit` is a field initializer, so it runs when the activity is constructed, before `onCreate`. That works today with `getString3`. I must confirm that `getString` relies on an application-level context that is already available at that point, or the swap will crash on construction. The same question applies to anything built before the activity attaches. The other calls run from lifecycle methods and click handlers, so they carry less risk.

Some text stays untouched. Several strings are hard-coded Chinese literals: `cancelButton.setText("取消巡查")`, `setButtonTexts("确认取消", "继续巡查")`, `"完成巡查"`, and the `setMessage` text in `PatrolCollectUtil.showContinueDialog`. These do not use either accessor, and moving them into resources is a separate task. The resource keys keep their current spellings, such as `cancle`, `permision` and `premission`. Renaming them would spread into the resource files for no gain here. The dialog logic, the hour thresholds on the GPS prompts, and the ordering of the hints stay unchanged as well.

For verification, the behaviour to protect is that each label and message resolves to the same text it showed before. A check should cover several views. These are the stop/continue button text after pause and resume, the kilometre suffix on the length text, and the two location hint variants split on `Build.VERSION_CODES.Q`. It should also cover the GPS dialog buttons in both map activities and the end and invalid dialogs in `PatrolCollectUtil`. Running it under a non-default locale would show whether the two accessors differed in locale handling. A build after removing `getString3`, if I remove it, will confirm that no call sites remain.